The game's ad initialisation only knows two networks, Gdt and BaiDu. Builds whose `sdk_ad_channel` names one of the mediation networks (GroMore, TopOn or ToBid) start no ad SDK at all, so those channels show no ads. Ad start-up should work the same way for all five channel names. The configured app id goes to whichever network is selected, and TopOn also gets its app key. Repeated initialisation must stay guarded unless forced. An unrecognised or wrongly-cased channel name must start nothing. This matters because the mediation channels are what most distribution builds are meant to use.

Today `WXEntryActivity.SetInitAd` looks at `AndroidUnityTools.sdk_ad_channel` through `GetSdkType` and starts either `GDTAdSdk` or `BDAdConfig`. The existing test shows the behaviour I want to keep. A plain `SetInitAd()` starts the network once and a second plain call does nothing because of `isSetInitAd`. `SetInitAd(true)` forces another start. A channel string in the wrong case, such as "gdt", yields type 0 and starts nothing.

What's missing is the other three networks. GroMore maps to `GMMediationAdSdk`, TopOn to `ATSDK` and ToBid to `WindMillAd`. I want `GetSdkType` to give a fixed ordering: GroMore 1, TopOn 2, ToBid 3, Gdt 4, BaiDu 5, with 0 for anything unknown. `SetInitAd` then dispatches on that number. Each branch passes the configured ad app id to its SDK. TopOn also needs an app key, so `ATSDK` receives the configured key alongside the id.

I'm keeping one type number per network and one dispatch point rather than writing a separate init method per network. The guard, the force flag and the unknown-channel fallthrough then apply to all five uniformly. Separate entry points would also mean the Unity side has to learn new calls, and the channel string is already the configuration surface. Matching stays exact and case-sensitive, as it is now. "gdt" must keep returning 0, and I won't loosen that here.

Other things have to move too. The fake SDK classes used in tests need `startCount` and `appId` fields for `GMMediationAdSdk`, `ATSDK` and `WindMillAd`, plus `appKey` on `ATSDK`, just like the existing fakes for GDT and Baidu. The real SDK dependencies and whatever settings hold the app key probably need wiring as well. That still needs a look when I touch the build and config. The test's `@Before` reset must also zero and null the new fakes, or counts would leak between tests.

For the test, I'd rather loop over all five channel names than keep two hand-written blocks. For each type, I set the channel and assert `GetSdkType` returns the expected index. I clear `isSetInitAd`, call `SetInitAd()` twice and then `SetInitAd(true)`. Afterwards I compare an array of all five start counts against an expected array that gains a 2 at that position. Checking the whole array each round pins down that the selected network starts exactly twice (once plain, once forced) and that no other network is touched.

After the loop, I check that all five SDKs received "YOUR_AD_APP_ID" and that `ATSDK` got "YOUR_AD_APP_KEY". Then I set "gdt" with the guard cleared and call both the plain and the forced `SetInitAd`. The type must be 0 and the count array must be unchanged, so an unknown channel starts nothing even when forced.